Every Robolectric test class that drives the tabbed main screens repeats the same @Config listing RealTabHost and RealTabHost.Spec as shadows. Any new test that forgets it gets the stock TabHost behaviour and breaks. The real tab-host behaviour should apply to every test without per-class setup.

Today each test class, including StoresTest, the three SytMainActivityTest variants, AccountTest, MessagesTest and the coupon tests, carries its own @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). LocationTest combines the same list with qualifiers = "zh-rHK". The copies are identical, so the setting is really project-wide but is written per class. That is noise, and it makes a missed annotation a quiet source of failing tab tests. I want to declare the two shadows once, in a project-wide Robolectric configuration or on something every test shares, and then drop the per-class annotations and their RealTabHost and Config imports.

LocationTest is the edge case. It still needs @Config for its qualifier, so it keeps the annotation with only qualifiers = "zh-rHK". Robolectric should merge that with the global shadows, but I need to confirm the merge actually happens rather than the class-level config replacing the global one. Tests that never touch tabs simply pick up the shadows too, which is harmless.

For verification, the three SytMainActivityTest tab-switching journeys should still pass with no per-class shadow listing. LocationTest should still run with both the zh-rHK qualifier and the tab-host shadows in effect.